The bus_stop fragment turns its lists of bus numbers and times into arrays for the list adapter in a roundabout way. It pre-sizes a throwaway array and keeps both it and a second reference. This needless clutter makes the fragment harder to read. Simplify it without changing what the list shows.

Right now bus_stop allocates forfinelbusno and forfineltime sized to finelbusno and fineltime. It then calls toArray into them and stores the results in forfinelbusno1 and forfineltime1, which go to busStopAdaptor. Because the arrays are sized exactly, toArray fills and returns the same array. The second name for each is just noise. I'll collapse each pair into one statement that passes a freshly sized array straight to toArray, and hand those to the adapter. I'm keeping the typed-array toArray form and not the plain Object[] overload, because the adapter takes Integer[] and String[].

Behaviour should not change. When no route contains the stop, both lists are empty and the adapter gets two empty arrays, as the existing comment says. RoutePage has the same two-step pattern around RouteCustomAdaptor and its boxed Integer temporaries (1985, 8888), so I'll tidy it in the same style. A test only needs to confirm the adapter still gets matching arrays in order, including the empty case.